The bill-address screen for card payments has three problems. The app carries a placeholder merchant key and puts it on the payment request, although the merchant server already signs the order. When a user picks a US or Canadian state and then switches to another country, the old state code still replaces whatever province they type. And if the user leaves the screen while a payment is in progress, the late result still acts as if the screen were open. All three should behave correctly.

Right now the fragment holds a `KEY` field with a placeholder string and passes it to `brirotorPaymentRequest.setKey`. The order is already signed by the merchant server through `signMsg`, so the app has no reason to carry the key. I will drop the field and the `setKey` call, and leave a comment saying the key stays with the server. I still need to check that nothing else in the payment path reads that key.

`provinceCode` is filled only from the US/CA province list. When it is non-empty it overrides the typed province for both the bill state and the shipping state. In the country-selection callback, the US and CA branches call `setProvince(true, ...)` with their list file. The else branch only switches the field to free text and never clears `provinceCode`, so a state picked earlier survives a move to, say, Germany and overrides what the user types. Clearing `provinceCode` in that else branch is the narrowest fix. I will also update the field's doc comment and the inline comment so they say the code is reset.

`mHandler` receives payment results as message 100 and acts on the activity: it shows toasts and finishes the bill screen and the card screen. If the user has already backed out, `getActivity()` is null and the handler would crash or close the card screen the user returned to. I will return early when `getActivity()` is null and note in the handler's doc that late results are ignored. Checking this in the handler, rather than removing messages in onDestroy, also covers results posted from the background task after detach.

The test should hold the gateway call on a paused executor, leave the bill screen, then let the result arrive. It should confirm the card screen is not finishing.